The tag flow layout's click and long-click listener types and their callback methods have unclear names (`e_2`, `c_2`, `a`), and call sites are inconsistent. One search screen already names `OnTagClickListener` but still implements `a`. The history-tag callers across the search screens should use readable, consistent listener names so the code reads clearly and compiles.

In this activity the search history `TagFlowLayout` registers an anonymous `TagFlowLayout.e_2` for taps and a `TagFlowLayout.c_2` for long presses. Both implement a method called `a`, and it is unclear what those names stand for. A tap clears `searchInput`, fills it with `historyList.get(position)` and moves the cursor to the end. A long press calls `showDeleteHistoryDialog` with `deleteRecordType` and the position. The other search screens follow the same pattern. One of them already refers to `OnTagClickListener` while still overriding `a`, so the naming is half-migrated.

I'll switch every caller to `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)` and `OnTagLongClickListener` with `onTagLongClick(View, int)`. The handler bodies stay as they are. Renaming inside `TagFlowLayout` alone would break every caller, so all users must move together. `TagFlowLayout` itself still needs a look: it should declare these interfaces and dispatch to the new method names. The long-press `position` must still index the current `historyList`. A test should confirm that tapping a tag fills and selects the input text, and that a long press opens the single-entry delete dialog for the right position.